Injection into NotificationInGalvozoCancelDialogFragment does not work: its Dagger builder module declares the subcomponent and factory, but the factory never reaches the map that dagger-android uses to find an injector by class. When the dialog asks to be injected, no factory is found and its fields stay empty. The subcomponent is also declared on raw AndroidInjector types, so nothing checks the instance type. The dialog should be injectable like the other fragments, with its injector keyed to and typed for that fragment.

Right now GalvozoBuildersModule_BindNotificationInGalvozoCancelDialogFragment binds NotificationInGalvozoCancelDialogFragmentSubcomponent.Factory to a plain AndroidInjector.Factory<?> with @Binds and nothing else. dagger-android's dispatching injector probably looks up factories in a Map keyed by class. A bare binding adds no entry to that map, so the lookup for this fragment finds nothing. The subcomponent extends raw AndroidInjector, and its inject and create take Object. That compiles, but it gives up the type check and does not tie the injector to one class.

The fix follows the dagger-android pattern. I put @IntoMap and @ClassKey(NotificationInGalvozoCancelDialogFragment.class) on the @Binds method. I make the subcomponent extend AndroidInjector<NotificationInGalvozoCancelDialogFragment> and the factory extend AndroidInjector.Factory of the same type. inject and create then take the fragment, not Object. I also import the fragment class and the two multibinding annotations. I prefer this to a hand-written injector or a special case in the base dialog, because the sibling builder modules (HealthFragment, ConsentsFragment, CommonInfoDialog and others) get the same treatment. One rule for every fragment keeps the wiring consistent.

Keys must stay unique. If any other module also contributes a factory under this class key, the component probably fails to build with a duplicate map key, so that needs a look. The module still has to be installed in the parent component that supplies the injector map. A test should build the graph and inject a real NotificationInGalvozoCancelDialogFragment, then assert that its dependencies are set and that no "no injector factory bound" error is thrown.